The home feed's playable track wrapper still depends on the old service locator, the old feed track data type and the old bundle helper, all of which the rest of the home package is leaving behind in favour of the `api.Controllers` entry points and the feed controller. As long as the wrapper uses the old pieces, it keeps them alive and can disagree with the queue preparer and playables source about which feed is loaded. Move it onto the same data model and controllers. Playback, duration, ids, purchasing and "reopen where this track came from" must behave as before.

Today HomeTrack wraps a FeedTrackInfo and implements SeekableTrack. It reads its URL through getStreamingUrl().getUrl(offline) and its duration from getDurationMillis(). toTrackInfo builds a TrackInfo field by field. To build the intent extras that reopen a track's source, it asks AppServices.feed() whether the story is still in the feed and writes story groups with BundleHelper. For a TalreviaStory outside the feed, it asks AppServices.talreviaCache() whether the talrevia is cached. The queue preparer and the playables source beside it are moving to Controllers.getTrackController(), which returns the HomeFeedController. So HomeTrack is the piece still tied to the old locator and data type, and it could answer "is this story in the feed" from a different source than the one that built the queue.

I'll switch the track data to UnownedTalreviaTrack and the interface to TrackWithExtras, and rename the accessors to getID and getAlbumID. The album id still falls back to -1 when it is null. The new type reports duration in seconds, so getDuration multiplies by 1000 before narrowing to int. That keeps the existing comment about the roughly 24.8-day ceiling true. The default track type becomes TrackInfo.TrackType.FEED.

I could keep the long hand-built TrackInfo constructor, but the new type already knows how to produce a TrackInfo. Delegating avoids two mappings drifting apart, so toTrackInfo sets the track type on the data and returns its toTrackInfo(). The catch is statType. The old constructor passed it through, and the delegate only receives the track type. I need to check whether UnownedTalreviaTrack carries a stat type of its own or whether something downstream reads it. Also, setTrackType mutates the wrapped data, so two wrappers sharing one data object would overwrite each other's type. That probably doesn't happen, but I should confirm it.

For the locator extras, the feed check goes to Controllers.getTrackController().findStory. HomeFeedController gains findStory, which returns null when no feed response is loaded, and that keeps the fallback to the talrevia branch working on a cold start. BundleHelper becomes StoryGroupUtils.populateBundle, keeping the "story_group_names" key that HomeContainer.restoreState reads. getTalreviaType now returns a string, so I take charAt(0). An empty string would throw there, so I should verify that the type is always populated. The cache check goes through Controllers.getMediaController().contains(type, id). TalreviaCache gains a contains that builds its key the same way put does, and getMediaController probably exposes that cache, but I still need to check.

Elsewhere, HomeFeedController takes over buildPlayerTrack, which returns null for unplayable stories, and getQueuePreparer, which keeps one preparer per group name. HomeQueuePreparer must become public so that controller can construct it. getURL now ignores the offline flag because the new type exposes a single streaming URL. I need to check that nothing relies on an offline variant coming back from this path.

Tests should pin down a few things. getDuration should convert seconds to milliseconds correctly. getAlbumId should return -1 when the album id is null. toTrackInfo should carry the FEED type and the same id, band and album fields as before. For the locator extras, a story present in the feed should produce the "feed" controller type with the group names, token and resume category. A cached talrevia should produce "talrevia" with the first character of its type and its id. A missing feed response should not throw and should fall through to the talrevia branch.